The Instax print preview for an event's photos puts only the replay link as tiny printed text next to the title and date. That is of little use on a physical print, since nobody types a link off a polaroid. The bottom band should carry a scannable QR code that leads to the event's replay, with the link text still printed beside it. Tapping "Sauvegarder avec QR" should also save that print, QR included, to the phone's photos, so the user can send it to the Instax app. The button's name already promises this, and today neither happens.

Today InstaxPreviewSheet draws the polaroid frame with the photo on top. The bottom band holds a column with the event title and date, then a Text of "Replay IA" followed by the replayLink at 6 sp, in a 70 dp wide slot. Nothing on it can be scanned. Despite its label, the "Sauvegarder avec QR" button in InstaxPrintScreen only sets `apercu = true` to show the sheet. It neither makes nor stores an image.

The QR generation has to be shared, because the print file that gets saved must look like the preview. So I'm writing one small helper, `qrCode(texte, taille)`, that encodes with zxing's QRCodeWriter into a black-on-white Bitmap with a one-module margin. The preview and the saved print both call it. In the sheet I wrap it in `remember(replayLink)` so the encoding runs only when the link changes, not on every recomposition. I build it at 192 px and show it as an Image at 48 dp, with content description "QR Replay IA". I keep the link text because it is a readable fallback. Its slot shrinks to 56 dp with 4 dp of start padding so it fits next to the code.

Compose can't render to a file, so the saved print is drawn separately on an Android Canvas. `tirageInstax` builds a 540 × 860 bitmap at 10 px per mm. It loads the photo through Coil with hardware bitmaps disabled, crops the photo to the window, writes the title and date, and places a 150 px QR in the band. If the photo is missing or fails to load, it keeps a grey area, the same as the preview. In InstaxPrintScreen the button shows the preview and also launches a coroutine. That coroutine builds the print and calls `enregistrerDansPhotos` with the name "instax_$eventId". It then shows a toast for success or failure. The link string is pulled into a `lien` val so the preview and the file use the same value.

The test should check several things. After tapping the button, the link text is visible and a node with description "QR Replay IA" exists. The toast reads "Tirage enregistré dans Photos". The newest MediaStore image is named "instax_instax-mariage.png" and is a real PNG.